The explanatory comment above the importance setting in createNotificationChannel runs as one long line, well past the width the rest of the file keeps. It should wrap so it reads without horizontal scrolling and passes line-length style checks. Behaviour must stay exactly the same.

createNotificationChannel is marked @RequiresApi for Android O. It copies channelId into _channelId and sets importance to NotificationManager.IMPORTANCE_LOW. It then builds a NotificationChannel with that id and channelName and sets lockscreen visibility to VISIBILITY_PRIVATE. The comment just above explains why: low importance shows without sound and works for the foreground service, and the id is returned so the builder uses the same one. Only the layout is a problem, because it is a single line far longer than the code around it.

I'll split it into two // lines at a natural word break, after "The id is", and keep the wording unchanged. A block comment or rewording would be more churn than this needs. No code changes, so nothing else in the class has to change and no test is needed. The build should still compile and behave the same.